The view binding classes, such as ActivityInSiteMessageBinding, depend on the unclearly named helpers `q2.a_2` and `l8.d0_2.L` instead of the standard AndroidX view binding API. The helpers' intent is opaque to readers. The bindings should use `androidx.viewbinding` directly, with lookups behaving exactly as they do now.

Right now ActivityInSiteMessageBinding implements `a_2` and finds its two required children, `empty_view` and `recycler_view`, through `d0_2.L(id, rootView)`. Inside the labelled `missingId` block, a null result breaks out with `id` set to the absent view. The names `a_2` and `d0_2.L` say nothing about their purpose. From the call sites they look like the ViewBinding interface and a child-view lookup, so I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The only things to watch are that the argument order flips to root first, and that each cast and null check stays as it is.

I'm keeping the `missingId` structure, the order of lookups and the FrameLayout root unchanged, so the first missing view is still the one reported. The other binding classes (renewal manager, easy note, audio preview and more) need the same edit. Before dropping the old helpers I still need to check whether anything else refers to them. A test should inflate the layout, bind it and confirm both fields are set. It should also check that a layout missing `empty_view` still fails, naming that id.